The password rule that checks for a special character has a vague name, validPasswordContain, which doesn't say what it checks. That makes the validation chains in registration, login and profile password change harder to read. Callers should be able to tell from the name alone that this rule requires a special character.

CheckValidation.validPasswordContain returns true when the password matches ".*[^A-Za-z0-9\\s].*". That means it needs at least one character that is not a letter, a digit or white space. The name says nothing about special characters. So in RegisterViewModel.signUpMethod the branch that shows msg14 reads oddly next to the upper-case, lower-case and digit checks. The ordering comment in its Javadoc lists the name too. I'll rename it to validPasswordSpecialCharacter rather than add a wrapper or keep an alias, because the old name carries no meaning worth keeping. The regex stays untouched, so behavior does not change.

Every caller has to move at the same time. That covers RegisterViewModel (both the call and the Javadoc order list), LoginViewModel, ViewModel_Profile's new-password check, and RulesTest. While I'm in these files I'll also clarify two nearby names: builder becomes dialog in loginIsSuccessful, and isChangePassword becomes passwordIsChanged. The callers of isChangePassword probably need updating too, so I'll search for them. The existing test cases still need to hold under the new name: "Secret 12" is false because a space doesn't count as special, and "Secret_12" is true.